The voice recording screen decides which buttons to show, and what the record and play buttons do, by comparing the recorder's state against the bare numbers 0, 1, 2 and 3. Nobody reading the click handler or the view update can tell which number means idle, recording, playing or paused without opening the recorder class. If the recorder's numbering ever changes, this screen silently misbehaves. I want these checks to refer to the recorder's named states, so the code reads clearly and stays tied to the recorder. The screen's behaviour must not change.

The activity asks the recorder for its state with mRecorder.state() in two places. The click handler uses it to decide whether the record button starts or stops recording. It also decides whether the play button starts, pauses or resumes playback. updateViewState switches on the same value to set button visibility, enabled and focus flags, and icons. Every one of these comparisons uses a literal: 0 for idle, 1 for recording, 2 for playing, 3 for paused. The mapping is only implied by what each branch does, for example calling mRecorder.stop() when the state is 1, or mRecorder.onPause() when it is 2.

The Recorder class probably already exposes named state constants, IDLE_STATE, RECORDING_STATE, PLAYING_STATE and PAUSE_STATE. No other file is changing, so I only reference them. I still need to confirm that their values are 0, 1, 2 and 3 in that order. If any of them differ, this is no longer a pure rename, and the branches would route to different behaviour. I also have to check that they are static final ints with constant initializers. The switch in updateViewState needs compile-time constant case labels, and a non-constant field would not compile there.

I'm replacing the literals in place rather than reworking the state into an enum or moving the button logic into the recorder. That would ripple into the recorder class and into anything else that reads state(). The goal here is readability and coupling to the recorder's own definitions, not a redesign. Since this is the only change, I keep the comparisons and switch structure exactly as they are, along with the branch order and everything the branches do. That includes the idle path that checks external storage and free space before recording.

No behaviour should change, so a test should pin down the existing mapping. Idle plus the record button starts recording. Recording plus the record button stops it. Idle plus play starts playback, playing plus play pauses, and paused plus play resumes. For each state, updateViewState should produce the same visibility and icons as before, such as the stop icon on the record button while recording. A compile check covers the switch labels.